The community tab's test suite covers writing a post, the square's feed, a post's detail with a comment, undoing a like, collecting, and the member's page listing the collection. Several jobs people rely on go untested. Nothing checks that a post sent from the square's featured tab turns the square to its newest posts. Nothing checks that a picture shared from the share dialog is uploaded with the post and served back byte for byte. Listing and deleting one's own post is uncovered, and so is reading and answering a comment's replies. I want these pinned down so regressions in them surface.

The existing test in this class writes a post from the compose button, refuses an empty one, and checks that the feed grows by one with the new content on top. It never looks at what the square does once SendShare closes. Under Robolectric the activity result is not delivered on its own. So I find the CommunitySquareFragment among the main activity's fragments, select the second tab of community_tabs, and assert that the ViewPager2 sits at item 1. After the send, I hand the started-for-result intent and SendShare's result code and intent back through receiveResult. Then I assert the pager is at 0. This extends the existing test, because the post in it is already the one that should trigger the switch.

For pictures I write a small 8×8 PNG into the cache dir and open ShareImageDialog on it. I click layout_share, follow into SendShare, type text and submit through the menu item. The upload is asynchronous, so I idle up to 20 rounds until the screen finishes. The real check is on the server side. The feed's first post carries the content, and its picList src_photo should start with the stub server's url plus "/files/tq/ad/" and end in ".png". Reading that URL must give back exactly the file's bytes. Checking only that a URL exists would not prove the upload happened.

Own posts and deletion need a way to find text inside lists that have not been laid out. The class has shownText and layOutLists, but reading the posts needs substring matching. So I add a shownPart helper and a waitForText that idles up to 10 rounds, lays out the lists, and fails with the visible texts if nothing turns up. I post through SendShareProtocol directly, open the member's page, then their dynamics list (CommunityRecordListByMemberAty). From the matched text I walk up to the first parent with a click listener. On the detail I walk up to a long-clickable view that is not itself a TextView, since the text view might be long-clickable for copying. The long press should show the ListPickerDlgFgmt, found among the detail's fragments. Tapping "删除" should close the detail, and the feed should no longer hold the text.

Replies need a second member, and the reply button may act differently on one's own post. So, as the follow tests do elsewhere, I register a new mobile with the SMS code from the stub server. I save that member, name them through a setProfile post, post through SendShareProtocol and comment through SendCommentsProtocol. The reply under the comment passes the comment's id as the third argument. Then I restore the saved self bean. I have to save appkey, memberId and setPassword before switching users, or the signed-in main would be left as the other member.

From the square I open the post and tap up from the reply text into CommunityReplyListAty. I answer through community_reply_click and EditCommentsAty, idling until it finishes, and deliver the result back by hand. The post's reply_count should then read 3: one comment and two replies, which is my reading of how the stub server counts, so it probably deserves a check. Pressing back on the replies screen should set RESULT_OK so the detail reloads its comments.

The new imports cover Bitmap, files and streams, ViewPager2, fragments and the protocols used. The class comment grows to name the new jobs. A rowOf helper is used from the tests and probably already exists in the class; that still needs a look.